When a user taps done in the photobook editor while a photo frame is still empty, nothing tells them why the book can't be finished. The completion flow needs a clear notice saying there are empty frames and asking that every frame be filled. One tap on the notice should close it, so the user is left on the page with the empty frame and can fix it right away.

ProgressDialog is a spinner with no title bar and no background. Outside taps do not close it. When its `paths` list is non-empty, it swaps the ProgressBar for a white TextView that reads "해상도가 낮아 인쇄 품질이 떨어질 수 있는 사진입니다.", followed by each path and its reason, and it becomes cancelable on an outside touch. The `style` number is passed in but changes nothing, because there is only one look. So the dialog cannot show a message that has no paths behind it, and an empty-slot warning has no way in.

Rather than write a separate dialog, I'll give `style` a meaning. Style 2 is the empty-frame notice. The text branch runs when paths are non-empty or style is 2, and in that case the heading becomes "빈 사진틀이 있습니다.\n사진을 모두 채워주세요." The rest stays as it is: the path loop, the colors and padding, and cancel-on-outside-touch. Any paths still get listed under the new heading, which is harmless. I'll also make a tap on the notice text itself dismiss the dialog. With no background, most of the visible area is that text, so outside touches alone feel unresponsive. This applies to the low-resolution notice too. I'll update the class comment to describe style 2.

The done-button caller still needs to pass style 2 and move the pager to the page with the empty slot, probably through the dismiss path. That needs a look. The test empties a slot on page 1 and presses done from page 0. It checks the exact notice text, taps the text, and then asserts that the dialog is gone and the pager sits on page 1.